The registration test only proves that the automatic login right after registering leads to the first-profile screen. It does not check that a later manual login, with the profile still incomplete, leads there too. It also does not check that the user is still logged in after saving the profile and reaching Main. Both behaviours should be covered so regressions in the login routing are caught.

Today registerThenCompleteProfile registers with captcha and SMS code. It asserts that the automatic login opens EditInfoForReg2Activity and that MyConfig reports isLogin. It then fills in the profile, checks that saving opens MainFragmentActivity, and checks that a fresh login for 13900000009 goes straight to Main. Two paths are left unchecked. One is a user who logs out before finishing the profile and later logs in again; that login should still route to the profile screen. The other is whether the login flag survives the save step. A regression in either would stay silent.

I'll simulate the logout by calling saveLogin(false) on MyConfig instead of driving a logout screen. That keeps the test about routing, not the logout UI. Then I log in through Screens.login with the same phone and password. I assert that the started intent targets EditInfoForReg2Activity, and I reuse that intent to open the profile screen, so the rest of the flow runs on the second login. After the save reaches Main, I assert isLogin is true before the final login check, which pins that saving the profile leaves the user logged in. The doc comment gets updated to mention both.